The account detail screen has only one test, which checks that the tapped account's details load and fill the top of the screen. The two main things a user does there, opening the account for editing and deleting it, have no coverage. Editing should ask the server for the edit form using the account's id and open the record editor with the values already on screen. Deleting should send the account's id, close the detail screen and tell the caller that the account is gone. The test also signs in by hand and waits on fixed sleep loops, which is flaky and duplicated across tests.

Right now AccountMainTest writes a demo user into UserPrefs in a @Before method before every test. It builds AccountMain with a JsonAccount extra, polls up to 100 times for the detail request, and then idles the main looper a fixed 50 times. That is fine for one test. But each new test would repeat the same wait, and a fixed count either wastes time or ends too early once more requests are in the chain. The sign-in setup is also the same boilerplate as in ContactMainTest, so I use the ServerRule's signedIn() there too and drop the local User/UserPrefs code.

The better wait is a condition. I'm adding a small settle(Callable<Boolean>) helper that idles the main looper and sleeps 20 ms, up to 500 rounds (about 10 s), and stops as soon as the condition holds. ContactMainTest uses the same helper shape, so they stay alike. I'm keeping it local to each test rather than moving it into ServerRule for now. Then I pull the screen setup into an open() method. It stubs the types and detail replies, launches the activity, and settles until titleText reads "Acme Ltd". The existing detail test just calls open() and keeps its assertions: the accountId param is "9", the title is right, and the call icon drawable is right.

For editing, I stub the open-create endpoint with a one-item form whose entryPropertyName is account.accountName. Then I call onEditorClick() and settle until peekNextStartedActivity() is non-null. The test should check three things. The accountId sent is "9". The started intent targets ModifyAccount. And the JsonDetail passed as "entity_detail" carries the shown value "Acme Ltd". I check the last item rather than index zero because the screen may add or merge items into the form. The last item holding the detail value is what the merge produces, so I assert on the value, not the list size.

For deletion, I stub the delete endpoint with an empty successful body and trigger deleteListener directly with any view. Then I click R.id.confirm on the latest dialog from ShadowDialog and settle on main::isFinishing. The request param is named accountIds (plural), so the test pins that name. The result intent's "object" extra must be a JsonAccount with deleted set, since the list screen relies on that to drop the row. This needs onEditorClick and deleteListener to be reachable from the test, which probably means package-private access on AccountMain. I still need to check that, along with that the dialog layout really uses R.id.confirm.

Edge cases: settle gives up silently after the bound, so every test still asserts the end state afterwards and fails clearly instead of hanging. Server replies must be registered before open() so they are ready when the activity starts its requests. The edit stub is therefore set before open() in that test.

Other files move the same way. ContactMainTest gets the same settle helper and signedIn() rule, and new tests cover the opportunity detail and the record details screen. The signedIn() builder on ServerRule has to exist for both account and contact tests. Its user should probably match the old setup, uid 1001 with token t-1, so no assertion that depends on the session changes meaning.